The login screen's Google button does nothing beyond checking the agreement box. It never starts a sign-in, so Google users cannot log in. The saved-accounts icon and the help button also need to work properly. Tapping the Google button should show the login animation and sign the user in. On success the user should land on the main screen. If the server says the account still needs setting up, the user should go to profile registration. If the user cancels, the screen should stay quiet. Other failures should show the error and offer help.

Right now the btnGoogleLogin click handler returns early when checkAgreement() fails, and otherwise does nothing at all. The login flow already has pieces ready on the other side. LoginResultCallback in mode 0 casts its argument to AccountInfo, hides the Google button, launches MainActivity with NEW_TASK and CLEAR_TASK, and reports a "user_login" event with method "google". So the screen is missing the call into AccountCenter.loginWithGoogle, with a success path that feeds mode 0 and an error path. I also want LoginAnimationManager.startLoginAnimation on the button so the tap gives visible feedback while the request runs.

Not every error is a plain failure. An ApiException with code 202 means the account exists but has no profile yet. That case should hide clHelp and open MineInfoRegisterActivity with "google" as the register type, and it should show no toast. An APException with errorCode2 -200002 should be swallowed silently, and I read it as probably the user backing out of the Google picker. Anything else, including errors of neither type, shows e.message as a toast and makes clHelp visible. The check is a safe cast for each exception type, so an unrelated exception class falls through to the toast branch rather than crashing.

The account records currently arrive through an observer that keeps the value only when it is an AccountRecordList. LoginResultCallback's mode 1 casts its argument to ApiState<*> and dispatches it to LoginAccountCallback mode 0. That suggests the live data probably carries an ApiState now, in which case the old type check would quietly never store anything. I'll route the observer through LoginResultCallback(this, 1), so the mode 0 account callback stores the records and shows the records icon. For that to work, accountRecords has to stop being private so the callback can write it. The records icon then opens LoginAccountRecordPopupView with those records. Its PopupInfo maxWidth is the screen width minus 65dp. When accountRecords is null, the click returns without showing anything. The help button goes through LoginAccountCallback(this, 1) instead of the current ClientInfo call, so help handling lives with the other account callbacks.

The shared APIs this screen leans on have moved, judging by the neighbouring callback and activities. BaseActivity is used with getLayoutId() overrides elsewhere, so I'll switch isFullScreen and the layout id to function overrides. LoginResultCallback already reads bindingOrNull and activityResultLauncher as properties. Several other moves also seem to have happened. The history Google-login event now seems to be UiEvent.HistoryRecordNotifyGoogleLogin instead of AppEvent. Logging goes through AppLog.errorWithThrowable, with the tag first and the message second. The prompt dialog is a top-level showPromptDialog that takes just context, title and message. Span building uses the buildSpannable extension on the prefix, with TextSpanStyle taking link instead of click. These are mechanical, but the argument order of the log call is easy to get wrong, so I'll keep "tag_login" first everywhere.

I'm deliberately not reusing LoginAccountDialog. The popup view fits the PopupInfo width constraint, and it takes its records directly rather than fetching them again.

Tests should pin down four outcomes of the Google button. A successful login ends in MainActivity with a cleared task. A 202 ApiException opens registration with "google" and hides help, with no toast. An APException with errorCode2 -200002 leaves the UI untouched. Any other error shows a toast and makes help visible. A test should also check that tapping the records icon with no stored records shows no popup, and that records delivered through the live data make the icon usable.